Callers reach the SDK's upload/HTTP helper through several different packages and call shapes. This file imports it from the transfer package and cancels the upload through a nested Requests holder. The cancel-by-file-URL path in the release task cancel listener should use the single consolidated HTTP entry point. Then one helper owns request cancellation.

Today ReleaseTaskCancelListener parses the first initial step of activity.taskInfo as JSON and reads "FileUrl". It then calls UploadSupport.Requests.cancel with that URL as the tag, importing UploadSupport from com.yj.mcsdk.transfer. Other task classes import the helper from other packages (upload, network), so the same concept has scattered homes. The HTTP helper is being consolidated into com.yj.mcsdk.http.UploadSupport. It exposes a static cancel(Object tag) that forwards to the shared client, and it builds a default client if none was set. So this listener only needs to switch its import and call UploadSupport.cancel directly. The nested Requests holder goes away, so I shouldn't keep a compatibility shim.

Behaviour stays the same. The file URL is still the cancel tag, and a JSONException is still caught and printed. Other callers across the module need the same import change, and any leftover transfer/network imports should be searched for. A test should check that cancelling with a file URL reaches the client's cancel with that same tag.